The SDK flow test that registers, scans, goes online at the carrier portal, goes offline and registers again is unreliable. Its scan step reads whichever status the SDK reports first after a scan broadcast. If the SDK reports more than once, or an earlier report arrives late, the test can compare against a stale status and fail even though the SDK behaves correctly. I want each scan in this test to succeed once the SDK settles on the expected status, so the flow test passes or fails only on real behaviour.

Today the scan helper clears the statuses list, sets the shadow scan results, sends the SCAN_RESULTS_AVAILABLE_ACTION broadcast, and waits until the list is non-empty. It then returns the first entry. The SDK callback can fire more than once per scan, for example an interim NotAvailable before AvailableCarrier, and a report from earlier work can land after the clear. When that happens, the first entry is not the status the SDK ends up giving for these access points, so the test is racy. It depends on ordering, not on outcome.

I'll make the helper take the expected status and wait until the most recent entry in statuses equals it. That reads "the status reported last is the one they give", which is what the assertion means. I'm keeping StandInsRule.await as the waiting mechanism, so a wrong status shows up as the await failing rather than as an assertEquals mismatch. That costs some diagnostic clarity, but it tolerates intermediate reports. The alternative is to keep clearing inside the helper and check the first entry after some settling delay, but that just moves the race elsewhere.

Because the helper no longer clears, the second NotAvailable→AvailableCarrier step relies on the last element changing. That is fine. After deregisterApp, though, a leftover AvailableCarrier from the first session would satisfy the final scan before the new registration has scanned anything. So I'll clear statuses explicitly between deregisterApp and register. What the test must still pin down: home alone ends at NotAvailable, adding CMCC ends at AvailableCarrier, and after re-registering, CMCC alone again yields AvailableCarrier.